FragmentMy declares a LinearLayout field for every row on the "My" page: user, material, collection, history, class, catalogue, complaints and setup. Nothing reads these fields. The rows are used only as click targets. Remove the unused view fields so the fragment holds only the views it actually touches, while every row keeps working when tapped.

Right now FragmentMy binds eight LinearLayouts (lineUser, lineMaterial, lineCollection, lineHistory, lineClass, lineCatalogue, lineComplaints, lineSetup) with @BindView. The code only needs those rows so that onViewClicked receives their taps. The R.id.line_* ids are probably already listed in an @OnClick annotation, and that is enough for ButterKnife to find the views and attach listeners without a field. So I can drop the eight fields and the LinearLayout import, and keep textName, textSubject and phone.

The generated FragmentMy_ViewBinding has to follow. For each id it should still call findRequiredView and set the DebouncingOnClickListener, but no longer cast the view and assign it to the target. The listener behaviour stays the same. Before deleting anything, I still need to check that no code elsewhere reads these fields. A test should confirm that tapping each row still triggers its navigation and that the fragment still binds without a missing-view error.